Sharing a finished video from the app fails: the chooser never appears and nothing is shared. The app now ships under the com.belvalor.movieeditorwithmusic package, but the share code still asks for a file URI under the old clipmaker provider authority. Sharing should work again under the new identity.

The share helper in MediaUtils turns a local file path into a content URI by calling FileProvider.getUriForFile with a hardcoded authority, "com.example.clipmaker.provider". The comment beside it says it plainly: the authority must match a FileProvider declared in the manifest, or the call throws and the share is dropped. Since the app identity moved to com.belvalor.movieeditorwithmusic, the provider declaration probably now uses that package as its prefix. The old string then no longer resolves, and every share attempt fails before startActivity is reached.

The direct fix is to pass "com.belvalor.movieeditorwithmusic.provider". I could derive it from context.getPackageName() plus ".provider", but that only holds if the manifest authority is also built from the application id. I still need to check that, so I'll hardcode the literal to match the declaration. The EXTRA_TEXT Play Store link still names com.example.clipmaker and should be checked separately. A test should confirm that getUriForFile returns a URI for a file under the provider's paths, without throwing.